On the professional profile editor, the presenter's state has vague names. A plain "skills" and "products" don't say they hold the coach's own skills and coach-profile products. "analyticsInteractor" hides that it is the Firebase-backed interactor, which matters now that more than one analytics path may exist. Presenters across the app are getting clearer, more specific names for these members. This screen and the other screens that read them (challenge overview, client bank and address editing, club member credit detail) must follow, so the app keeps building and behaves exactly as before.

Today the editor activity reaches straight into its presenter for shared state. It writes the selected skills into presenter.skills from the spinner callback. It checks presenter.skills.isEmpty() when a selection is cleared. It seeds presenter.skills and presenter.products from the loaded coachProfile. It passes both lists into the CoachProfile it builds on save. It appends to and removes from presenter.products in the product dialog and delete callbacks. In onResume it calls presenter.analyticsInteractor.trackScreen with COACH_PROFILE_EDITOR. None of this logic is wrong. The names on the presenter side are changing, so every one of these reads and writes has to point at the new members.

The new names are coachSkills, coachProfileProducts and firebaseAnalyticsInteractor. They make clear that the lists belong to the coach profile being edited and that screen tracking goes through the Firebase interactor. I am renaming outright rather than keeping the old properties as aliases or forwarding getters. Aliases would leave two names for one piece of state, and mutable lists reached through two names are an easy way to get confused later. Only the presenter side moves. The CoachProfile model still exposes skills and products, so coachProfile.skills and coachProfile.products stay as they are.

This has to be purely mechanical. The skills flow stays the same: assign, then clear the view if the list is empty. The product flow also keeps its shape. New products are appended to the presenter list and the view together. The delete path still looks the product up with indexOf, coerces the result to at least zero, and removes that index from both the list and the container. That index alignment is described in the comments next to addProductView: the add holder is always last, and items are inserted at childCount - 1. I am updating those comments to use the new property name so they don't point at something that no longer exists. I am not changing the insertion or removal logic here.

Other activities read the same interactor property and need the same rename. That includes ChallengeOverviewActivity, EditClientBankActivity and EditClientAddressActivity, which call trackScreen. ClubMemberCreditDetailActivity calls logScreen on it. Further files likely do the same, so I still need a project-wide search for analyticsInteractor and for presenter.skills / presenter.products. That search also has to cover any presenter tests or mocks that stub these members by name.

A compile is the first check, since any missed reference fails the build. Beyond that, a test should confirm that resuming the editor still tracks COACH_PROFILE_EDITOR through the interactor. Loading a profile should fill the presenter's skill and product lists from the model. Saving should build the CoachProfile from exactly those presenter lists. Adding a new product should grow the list and the container in step.